In CommentFragment, two private helpers have misspelled or oddly cased names. `recieve` registers the local broadcast receiver, and `Listenner` sets the grid's click listener. These names are hard to search for and read badly. They should get clear, correctly spelled names that say what each helper does, with no change in behaviour.

Today `onCreateView` calls `initData` and then `recieve()`, which builds an IntentFilter with the "fragment_home_left" action and registers a receiver. Next it calls `Listenner()`, which attaches an `OnItemClickListener` to `gridView`. The first name is misspelled and says nothing about broadcasts. The second is misspelled and capitalised like a class. I'm renaming them `registerLocalReceiver` and `setListener`. `setListener` matches the listener-setup naming used in other fragments such as `OilItemFragment`, and the same cleanup is going on elsewhere.

Both methods are private, so this file should hold the only call sites. A quick search for the old names is still worth doing in case of reflection or stray references. The call order stays the same: the receiver is still registered after the views and adapter exist, as the existing comment requires. Nothing functional changes, so no new test is needed. The existing screen behaviour, a broadcast being received and a grid tap being handled, should still work after a build.